The insurance section of the payment information screen has a binding class that no longer matches its view model. The view model's bindable properties and accessors have been renamed, and the binding still calls the old accessors and listens for the old property ids, so the project does not build. The same class also declares local view-model variables that are initialized from themselves, which the compiler rejects. The binding should work against the current view model again: checkbox state, loading state, section visibility and the nested input fields should all update as they did before the rename.

Today this binding reads the view model through isApproved, isProcessing, getInsuranceVisibility, getPrimaryDoBInput, getPrimaryGenderInput, getPrimaryLastName, getPrimaryFirstName, getPayerSelectionInput and getMemberIdInput. In onFieldChange it sets dirty bits when the field ids BR.insuranceVisibility, BR.processing and BR.approved arrive. The checkbox's inverse listener writes back through setApproved. All of these now refer to names the view model no longer has. The sibling bindings CardUploadBinding, PaymentCardBinding and PaymentInfoBinding2 are moving to the same shared names, such as BR.visibilityValue, getVisibilityValue and getLoading, so this class has to follow them.

The second problem is separate. In both the inverse listener's onChange and in executeBindings, a local PaymentInfoTabViewModel named paymentInfoViewModel is initialized from paymentInfoViewModel. Inside its own initializer that name refers to the local being declared, not the field, and Java rejects this. In executeBindings I qualify the read as this.paymentInfoViewModel. Inside the anonymous listener a bare this would mean the listener, so the read must be BxFragmentPaymentInformationInsuranceBinding.this.paymentInfoViewModel.

For the renames I map each old accessor to its new one: approved becomes showingDetails, processing becomes loading, insuranceVisibility becomes visibilityValue, and the six input getters become getUserViewModel, getDemographicsViewModel, getSecondaryInput, getPrimaryInput, getPaymentInfoViewModel and getInputViewModel. I could instead add old-named aliases on the view model. I reject that because the change notifications arrive under the renamed BR ids, so an alias would compile but the binding would never hear updates for it. Updating the call sites and the field-id comparisons together keeps reads and notifications in step. I keep the existing local names, such as paymentInfoViewModelPrimaryDoBInput, so the edit stays small. The comments that still say isApproved are stale and worth a later pass.

Nothing structural changes. The dirty bits stay the same: 0x2000 for visibility, 0x4000 for loading and 0x8000 for the checkbox state. The masks 0x15000, 0x19000, 0x13000 and the 0x11xxx input masks also stay, as do the updateRegistration slots 2, 4, 5, 7, 8 and 11. Behaviour with a null view model is unchanged: the two booleans stay false and the visibility stays 0, which is View.VISIBLE. The inverse listener still skips the write when there is no view model. One thing I still need to check is that each new getter returns a type compatible with the existing local it is assigned to. If not, the assignment would not compile. This matters most for getPaymentInfoViewModel and getUserViewModel, whose names don't obviously match the payer-selection and date-of-birth fields.

Other places probably reference the old names too, such as the layout XML expressions, any @Bindable annotations and other bindings or tests. They need the same sweep so that the BR ids in use actually exist.

A test should bind a view model and check four things. Toggling the checkbox should call setShowingDetails with the checked state. Raising showingDetails should update the checkbox after a rebind. Raising loading should update the selected state. Raising visibilityValue should change the layout's visibility. With a null view model, the layout should show as visible, unchecked and not selected. The test should also replace the view model and confirm that changes to a nested input object still trigger a rebind, which shows the re-registration in slot 2 follows the new object.